When the bank details form is validated, an error message already put on the IBAN field by an earlier check disappears again whenever the IBAN itself has a valid format. Users then see no error even though the form is still invalid. Earlier errors on that field should stay visible.

Right now, after IbanUtil.validate(iban.trim()) returns without throwing, the code always sets isErrorEnabled to false and error to null on the inputLayout of the ibanValue HEKTextInput. The catch branch sets the generic_invalid_format_error message. The problem is the unconditional clearing. The validation routine probably runs other checks before this one and records their outcome in isValid. A failure there may put its own message on the same field, and the successful format check then wipes it. The field looks fine while the form still fails.

The smallest fix is to clear the error only when isValid is still true, so a passing format check never undoes an earlier failure. I leave the catch branch as it is, because an invalid format should still set its message. I still need to confirm that isValid is set before this point by whatever might mark the IBAN field, and that it starts out true. A test should cover two cases. If an earlier failure leaves isValid false and the IBAN format is valid, the earlier message stays on the field. If everything passes, the error is cleared.